The shared globals that carry an ASCII render between screens have misleading names. The field holding the rendered ASCII text is called `imagePath`, even though it never holds a path, and the field holding the shared result image is called `dialog`, even though it is not a dialog. The code has to carry a comment explaining that `imagePath` really holds text. Anyone reading the sharing, saving, clipboard or back-navigation code is led astray. The wanted outcome is that these globals are named for what they hold, everywhere they are read or written, with no change in behaviour.

Right now `AppGlobals` exposes two static fields for the last ASCII render. `imagePath` is a String that the activity fills with `result.getText()`, and `dialog` is the `ResultImage` wrapping the rendered bitmap. In `AsciiActivity` a comment next to the assignment says outright that `imagePath` holds the ASCII text and that copy-as-text reads it from there. That comment exists only because the name lies. `dialog` has the same problem. `needsRerender()`, `onWindowFocusChanged`, the success path, the parameters result handler and `onBackPressed` all read it as "the shared result image", and `needsRerender()` checks its `ResultType`.

There is no functional bug here. The names are the problem. They make every consumer look wrong at a glance: `ShareController` puts `imagePath` into `EXTRA_TEXT`, `FileSaver` calls `saveText(imagePath, ...)`, and copy-as-text passes `imagePath` to the clipboard. A reader could easily "fix" one of these into a real path lookup. The right response is to rename the fields to `asciiText` and `resultImage` and drop the apologetic comment. Wrapping them in accessors would be a larger change, and `clearState()` already provides the cleanup path, so I'm keeping plain public statics and only changing names.

Because these are public statics, the rename has to reach every user in the same change or the build breaks. In this activity that means the window-focus branch, the success branch (recycle old, assign new, `saveToTempFile`, `showBitmap`), `needsRerender()`, the `onActivityResult` parameters branch, `onBackPressed`, and the `copyAsText` menu case. Elsewhere it covers the fields and `clearState()` in `AppGlobals`, `AsciiTask.onPreExecute`, `ShareController`'s plain-text, PNG and HTML branches, `FileSaver.save` and its Javadoc, and `MainActivity`'s launch, back and `onDestroy` handling. The remaining `FileSaver` branches and any other files probably reference the old names too, so I'll search for `imagePath` and `dialog` across the project rather than trust a partial list. Any local variable or unrelated member named `dialog` must stay untouched.

The order of operations must not change. On success the old image is recycled and nulled before the new `ResultImage` is created. The text is assigned, the temp file is saved, and only then is the bitmap shown and `refreshParameters()` called. `onBackPressed` still recycles when non-null, nulls both fields, calls `System.gc()` and finishes. `needsRerender()` still returns true when the image is null or its type is not `ASCII_IMAGE`. The rename alters none of these null checks.

One edge case is worth a glance. `MainActivity`'s back handler checks both `resultImage == null` and `resultImage.bitmap == null`, and that check has to be carried over exactly. The same applies to the recycle-then-null pairs, which `clearState()`'s comment relies on so that later code sees null and not a recycled bitmap.

The tests read these globals directly. `ExportRulesTest.setUp` seeds the text and image, and `AsciiActivityTest` splits the text into lines and inspects the bitmap. They need the new names. What they should keep pinning down is unchanged behaviour: the line count and content of the rendered text, the bitmap height and colours, that shared plain text and HTML contain exactly `asciiText`, that the PNG's width matches `resultImage.bitmap`, and that the saved file and clipboard contents equal `asciiText`.